The clock dependency used by the SDK's Dagger factories is still typed as TimerSource. Every provider that hands it to SdkModule should use the ServerClock type, so factories agree with the module's methods and wiring stays consistent across the internal package.

Today RepositoryFactory.get() casts whatever timerSourceProvider yields to TimerSource. It passes that to provideRepository, which calls module.createTrackingIdleMonitor and wraps the result in checkNotNullFromProvides. The other factories that take the same clock include RetrofitServiceFactory and ContextBoundProvider, which cast the same way, and TrackerControllerProvider and BeOutTrackingServicePortProvider, which read it from a Provider<TimerSource> without a cast and pass it to an SdkSource. The clock type is moving to ServerClock, so the cast and the static parameter type here must change. If they don't, the module call probably stops compiling, or the cast fails at runtime once the bound instance is a ServerClock.

I am keeping the field and parameter name timerSource. Only the type changes, and the class doc is updated to say ServerClock. I still need to check that SdkModule.createTrackingIdleMonitor really takes ServerClock now, and that no other caller of provideRepository passes a TimerSource. A test should build the factory with a provider that returns a ServerClock. It should check that get() returns the monitor from the module and throws when the module returns null.